The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages (viewutil in some, views in another), and its method names differ (findView in some, findChildViewById in another). This inconsistency makes the bindings fragile and harder to maintain. We want every binding class, including the relative-title one, to use the standard AndroidX view binding lookup, so child resolution is uniform across the package.

RelativeTitleBinding currently resolves four children, the title, the small description, the image button and the avatar, through ViewFinder.findView from viewutil. It casts each result and breaks out of the missingId block when a lookup returns null. Sibling bindings use ViewFinder too, some under a different package or with a different method name. So the helper layer is inconsistent and adds nothing the platform library lacks. The AndroidX ViewBindings.findChildViewById has the same shape: a root view and an id in, a possibly null view out. Swapping it in keeps the null check and the break-with-id reporting unchanged. Each id is still assigned before its lookup, so a failure still names the missing child.

I prefer this to unifying on one of the local ViewFinder variants. The AndroidX call is what generated bindings expect, and it removes the dependency on a custom utility entirely. The existing comment about ClassCastException on a type mismatch still holds, because the casts stay as they are. The import changes in every binding file, and each call site switches over. Afterwards I still need to check whether ViewFinder is used anywhere else before removing it, and whether the androidx viewbinding dependency is declared. A test should inflate the layout, confirm all four fields bind, and confirm that a missing id yields the missing-view error.